When an expense is saved, the reporting tags chosen in the form are not checked against what reaches the server. The stored expense should carry each tag whose option was actually picked, identified by its tag id and option id. A tag left at "None" should be omitted, so the server does not receive empty or placeholder entries.

ExpenseViewModelTest already has a round-trip test. It fills an expense, saves it through the view model, then reads the stored record back from the test server under "expenses/" plus the saved id. It checks fields such as account_id, amount and reference_number, but nothing about reporting tags. I want that same test to cover tags. Before saving, I send ExpenseEvents.UpdateReportingTags with two SelectedReportingTag values: "t1" with option "o1" named "North", and "t2" with an empty option id and empty name, which is how a tag left at "None" probably appears. Extending this test works better than writing a separate one, because it exercises the real create-then-update path against the fake server rather than a serializer on its own.

The assertion compares the stored "tags" array to exactly one object holding only tag_id and tag_option_id. This pins three things: unselected tags are dropped, the option name is not sent, and no extra keys appear. The string comparison also depends on key order. Whether the view model's serialization already filters out empty options still needs a look.